The shared timestamp that interstitial ads use to enforce their impression interval is called `idCounter`, which suggests an ID generator rather than the time the last interstitial finished. The name and the comment pointing to `getDelayMillis` mislead readers. It should plainly describe what it holds, so the interval logic is easy to follow and hard to misuse.

Right now `onAdsFinished` in `InterstitialScreenAd` writes `System.currentTimeMillis()` into the companion `AtomicLong` on `ScreenAd`. Later, when the interval is positive, the delay calculation adds `impInterval * 1000L` to that stored value and subtracts the current time. Because the field is called `idCounter`, it reads as a counter. The comment also names `getDelayMillis` as the reader, but the method that measures the interval appears to be `getTimeout`. Nothing is wrong with the behaviour. The names are the problem.

I'm renaming the field to `lastFinishTime` in the companion object and fixing the comment to point at `getTimeout`. This is a pure rename: the type, the initial `0L` value, `@JvmField` and all the arithmetic stay the same. Because it's `@JvmField` on a shared companion, any other Kotlin or Java code that touches `idCounter` also needs updating, so I'll search the project for it. A test should check that, after an ad finishes, the computed delay is at least the remaining part of the interval, and that a non-positive interval leaves the delay unchanged.